Adapters across the app show the vote average on media cards by calling a helper with an opaque name, h1_2.g. Nobody can tell from a call site what it does. The helper and every call to it should carry a name that says it writes a media's vote average into a text view, with display behaviour unchanged.

In MediaListAdapter, the bind path sets the type label for "movie", "serie" and "anime" items. In each branch it then calls h1_2.g(media, imageHolder.rating) and sets the title. Many other adapters make the same call right after DialogRatingHelpers.setRatingStars: MediaAdapter, MediaListAdapter2 through 6, EpisodeListAdapter, MediaDialogAdapter and MediaAdapter4. The text views differ, including movieRatingText, castText and directorText. The helper's job is to put the vote average on a label, and the name h1_2.g hides that. That nearby call already has a readable name, which is the model to follow.

I'll rename the helper to showVoteAverage and its class to WindowLabelHelpers, keeping the same package and the same (media, TextView) signature. Every caller stays a plain rename. This is a pure rename with no change in behaviour, so the body must stay the same. Imports must change as well as fully qualified calls, including files that also import i1_2. Other files probably call it too and still need a look. The build must compile cleanly afterwards. A test should confirm that a bound card's rating text is the same before and after the rename.